Every activity callback in the plug-in registry repeats the same loop over a snapshot of the registered listeners. There are seven lifecycle methods and three input methods, and each one writes that loop out by hand. This makes the class noisy. It also means any future change to how listeners are walked has to be copied into ten places, and one of them is easy to miss. I want the forwarding methods reduced to their essentials, with behaviour kept exactly as it is today. Listeners must still be free to unregister themselves while they are being called.

Right now `lifecycle()` and `input()` each return an array copy of `lifecycleListeners` or `inputListeners`. The comment says the copy is what lets a listener unregister during a call. Each public forwarder, from `onCreate` through `onDestroy` and then `onKeyDown`, `onKeyUp` and `onGenericMotionEvent`, walks that copy in its own for-loop and calls one method on every listener. The loop body is the only part that differs, so the iteration is really one piece of logic written ten times.

My plan is to move the loop into the helpers. They take a `java.util.function.Consumer` of the listener type, build the snapshot, and call `accept` on each element. The lifecycle forwarders then become one-line method references such as `IActivityLifecycleListener::onCreate`. The input forwarders pass lambdas, because they have to capture `keyCode` and `event`. I considered keeping the array-returning helpers and only shrinking the loops, but that leaves the duplication in place. The snapshot also ends up more hidden inside the helper, where the existing comment explains it. I'll leave `onActivityResult` as it is for now, since it goes through its own path. It should get a look to see whether it also iterates a copy.

The behaviour has to stay identical. Listeners are called in the order they were registered. A listener that removes itself, or another listener, mid-dispatch must not trigger a concurrent-modification failure, and the rest of that round of calls still goes out, because the array is taken before iteration starts. A listener added during dispatch is not called until the next event. Exceptions thrown by a listener still propagate out and stop the remaining calls, as they do today. One real concern is that `Consumer` and method references need Java 8 language features. The `java.util.function` types also need a minimum Android API level, or library desugaring, depending on the build. I should check the module's minSdk and compile options before relying on them. If they don't allow it, a small private functional interface would do the same job.

A test should register several listeners and check that each one receives every lifecycle and input call, in order, with the correct `keyCode` and event objects passed through. It should also cover a listener that unregisters itself inside `onPause` or `onKeyDown`. In that case the others in the same round still receive the event, and the listener that removed itself does not receive the next one.